The status-set helper on the attendance confirmation query param has confusing names. The varargs parameter is singular, even though it holds several statuses, and the local set is called `objects`. Please rename both so the helper reads clearly. Callers and behaviour must stay exactly as they are.

The static `getQueryAttConRecordStatusEnum` takes a varargs of `AttConRecordStatusEnum` under the singular name `attConRecordStatusEnum`. It builds a set with `Sets.newHashSetWithExpectedSize(16)`, adds everything via `Arrays.asList`, and returns it. The singular parameter name implies one value when it is really an array. The local name `objects` says nothing about its contents. I'll rename the parameter to the plural `attConRecordStatusEnums` and the local to `statusSet`. The method name and signature types stay as they are, so callers are unaffected. Renaming the method itself would be tidier, but it would ripple into every caller, and that's out of scope.

The behaviour stays the same. Duplicates collapse, no arguments yields an empty set, and an explicit null array still throws NullPointerException from `Arrays.asList`, as the Javadoc says. The expected size of 16 is only a sizing hint. Existing tests, if any, should pass unchanged.